Opening an IFile in an editor by id through EditorUtil wraps the file in a plain FileEditorInput rather than opening it the way the workbench opens a file. Files opened from the web-service wizards and actions should open the normal way. Their edits should then be visible in the open Java editor, as tests of those jobs expect.

Today the openEditor(IFile, String) overload in EditorUtil only builds a FileEditorInput and hands it to the IEditorInput overload. That overload runs on the display thread and returns the editor through a one-element array. Wrapping the file by hand skips the IDE path, which goes through the workbench's usual handling for opening a workspace file. The new tests read the source as the open Java editor holds it, through JavaCore.createCompilationUnitFrom(file).getSource(). So I want the file opened the same way a user would open it, and IDE.openEditor(page, file, editorId) is the standard call for that.

I am keeping the shape of the input overload. The work is wrapped in PlatformSWTUtil.invokeOnDisplayThread and the result is captured in an array. A PartInitException is rethrown as an IllegalStateException, which matches how I read the input overload, though I should check that. The FileEditorInput import is no longer needed, and IDE replaces it. The tests for New Web Service and Enhance with REST check that the edits land in the opened file.